StepDispatcher still calls screen entry points that no longer exist under their old names: HomeScreenKt.render, ScreenUtils.render and SharedLinkScreen.render. It also casts its target to ActivityHost, which is likewise out of date. The screen classes have been renamed and reorganised across the app, so this dispatcher needs to call the current entry points again and compile. The mapping from mode to screen, and what each call returns, must stay the same.

Today StepDispatcher switches on mode and sends the target, the composer and the flags from s0.d_2.R(1) to one of three render methods. Mode 0 goes to HomeScreenKt.render, mode 1 goes to ScreenUtils.render, and any other mode goes to SharedLinkScreen.render. For the first two the target is cast to ActivityHost, and for the default it is cast to X4.a_2. The project has moved to new names. SharedLinkScreen is now SharedLinkScreenKt, and sibling callers such as DialogConfirmAction and SettingsItemContent2 are being pointed at it as well. The activity type passed around is ActivityHolder, which ScreenUtils imports from app.ui.screens. StepDispatcher is also in ScreenUtils' import list, so that class relies on it and the two have to stay consistent.

The fix is a direct rename and nothing more. Mode 0 calls StatusComposables.showSettingsBanner, mode 1 calls ScreenUtils.showHomeScreen, and the default calls SharedLinkScreenKt.showOnboarding. The ActivityHost casts become ActivityHolder casts, the default target stays as X4.a_2, and the flags computation does not change. I also update the header comment so it names the new targets. I'm not adding any wrapper or compatibility alias, because every other caller is being moved to the new names at the same time. One thing still needs checking: that the three methods accept a composer and an int after the target in that order. A test should confirm that mode 0, mode 1 and some other value each reach the right screen with the target passed through unchanged, and that every path still returns K4.n_2.a.